When a session or campaign gets its controls from a query whose parameter is valued on the session (or, further up, on the campaign), the deployment drops the parameter's values. Deploying, checking the deployment, and computing the assessment or measure-context scope then come out wrong. The expected result is the process's controls plus the one that is listed directly. This should hold at both session and campaign level, because such queries are a normal way to build a scope.

In AssessmentDeployer, a parameter's value is looked up. The code then asks whether that parameter refers to another parameter by testing `refParam.getID() != null`. If the test passes, it adds the formal object to `tbColReal`, drops the values found so far, and restarts the lookup from the referred parameter. My guess is that when there is no referred parameter, `refParam` is an empty MegaObject whose `getID()` is still not null. If so, every valued parameter is treated as a reference, its values are thrown away, and the query runs without them.

The simplest fix is to ask `refParam.exists()`. The very next check, `ifExist.exists()`, already uses that test, so the code stays consistent. I would rather not compare the ID against some sentinel value, since that depends on how an absent object reports its ID. A parameter that really does point to another parameter must still go down the restart path, with the same cycle check as `getReferedColl`. That case should not change, because the referred object exists.

Tests should cover several paths. Deploying `~SessionProc1` and then `~CampaignProc` should give assessment nodes whose assessed objects are exactly `~CtrlPayAppro`, `~CtrlVendorRv` and `~QPControl001`. The session's `~9SwtdMU8HTXR` property should stay "FN". The check-deployment ordering should list "1;Process controls". The same fixture should be exercised through `getAssessmentScope`, `getMeasureContextsScope` and `FillVirtualListNodes`. Those sessions, that campaign and the query with its parameter values probably need to be added to the test repository.